The account view model keeps its repository handle in a private field whose name is misspelled as "mRespository". The typo is repeated everywhere the field is used: in the constructor and in every request method that goes through the repository's API, such as fetching the MFA type, verifying and sending codes, tenant config, info changes, password reset and the log list. It makes the class harder to search and read, and it invites further copies of the wrong spelling. The field should carry the correct name, and the class's behaviour should stay exactly as it is.

Today AccountViewModel declares a private Repository field named mRespository. The constructor assigns it from Repository.Holder.instance. Each network method reads it as this.mRespository.api.something(...) and passes the resulting call to RequestExecutor.execute with a LoadCallback bound to the view model. The methods that do this are getMfaType, the MFA verify and send paths, getTenantConfig, the info-code send, changeInfo, resetPassword and getLogList. Nothing is functionally wrong. The problem is only the misspelled identifier, which breaks grep-based navigation for "Repository" field usages and looks careless next to the correctly spelled type name.

The fix is a straight rename to mRepository: the declaration, the constructor assignment and every call site that goes through the API. Because the field is private, its visibility limits where it can be referenced. Java's access rules keep other top-level classes out. The anonymous LoadCallback subclasses inside this class could in principle touch it, but their bodies use the class's public LiveResult fields rather than the repository. So the rename should not spill into any other file. The public fields, namely logList, mfaSendResult, mfaType, newMobileNum and passwordChangeResult, keep their names, so observers in activities or fragments are unaffected.

I could also shorten the access, for example by dropping the explicit "this." or caching mRepository.api in a local or field. I'm not doing that. The goal is a pure rename with no shift in when the api object is dereferenced. The Holder singleton is read once in the constructor and api is read at call time, and I want both of those timings left as they are. Pulling api into a field could change behaviour if the repository ever swaps its api instance, which I'd need to check before assuming it is stable. Another option is to make the field final, since it is only assigned in the constructor. That is tempting, but it is a separate change, so I'll leave the modifiers as they are.

On edge cases: I need to catch every occurrence. One leftover reference to the old name would be a compile error, not a silent bug, so the compiler is my safety net. Still, I should search for "Respository" across the project in case the same typo appears elsewhere, for example in sibling view models or in string-based reflection. A reflective lookup by field name would fail at runtime rather than at compile time. That seems unlikely here but it is worth a quick search. Any ProGuard/R8 keep rules that name the field would also need a look.

Nothing else in the file needs changing: the JSON parameter building, the catch blocks that print JSONException stack traces, the request bodies built by getRequestBody, and the callback bodies all stay as they are. The Javadoc comments on the methods don't mention the field, so they remain accurate.

For testing, a rename like this is covered mainly by compilation. If there are existing unit tests for AccountViewModel that stub Repository.Holder.instance and assert that, for example, getMfaType calls api.getMfaType and posts to mfaType, they should pass unchanged. I'd want one such test to pin that the constructor still picks up the holder instance and that each request method still reaches the matching api method. Those are the only behaviours the rename could plausibly disturb.